After a user signs in with Google, the app keeps showing the config it had before sign-in instead of the one stored in the signed-in user's database. The profile screen updates with the account email and a "Log out" option, but values such as whether a gift is available never change. The config the app observes should always follow whichever user database is currently open. Without that, server-side settings for the signed-in user are silently ignored until something else restarts the observation. A test should cover the Google sign-in path and check the config that results.

The config repository's observeStates is built with a plain flow builder. Inside it, it collects dbProvider.getMessages(), and for each emission it checks whether the database holds a config. If not, it emits the bundled AdConfig.adConfig. It then collects observeAll() on the config table. The doc comment on it already admits the flaw: every getMessages emission suspends in that inner collect, and observeAll never completes while the database is alive. So when sign-in switches to the user's database and getMessages emits again, that emission waits forever behind the old observation, and the old database's config is the last value subscribers ever see.

The fix is to use collectLatest, so each new getMessages emission cancels the observation of the previous database and starts observing the one now open. I could try to make the inner observation finish on its own, or merge the per-database flows myself. Both are fiddly, and collectLatest says exactly what I mean. collectLatest runs its block in a child coroutine, so emit from a plain flow builder would break flow's context rules. I therefore switch the builder to channelFlow and use send in both places: the bundled default and the forwarded entities. The trailing filterNotNull stays as it is. One edge case to keep in mind: cancelling during the isRunning check or the default send is caught as an ordinary failure there, because the catch takes any Exception. It is worth a look that the try/catch around it does not swallow CancellationException noisily.

For the test, I extend googleSignInSignsInWithTheAccount. Before tapping through, I get the SingletonComponentImpl from the App's generated component. I launch a coroutine on Dispatchers.IO in GlobalScope that collects configRepositoryProvider.get().observeStates() into a synchronized list. Calling this from Java means using BuildersKt.launch and FlowKt.toCollection with a raw Continuation cast. I also set giftAvailable to false in the fake server's config (api.state.config), so the signed-in user's database ends up with a value that differs from the pre-sign-in state.

The test asserts the existing screen text, plus that the last collected config has giftAvailable false. That is exactly the value that would be stuck on the old one if the observation never switched. In a finally block I cancel the collecting job and restore giftAvailable to true, so other tests sharing the server state are not affected. This needs the assertFalse, list, coroutine, component, ClientConfigEntity and RuntimeEnvironment imports.